The image-window tests in the debug and various packages each carry their own copy of the component-finding helper and the pixel-by-pixel image comparison. The copies have already drifted: one casts to JButton, the other to AbstractButton. These checks should live in one shared place, so both tests find components and compare a written image the same way and a fix lands once.

ImageMakerDemoTest has a private find that walks a Container recursively and returns the first component of the requested type. When text is given, it casts the match to JButton to compare labels. ImageViewerTest has the same walk but casts to AbstractButton. Both tests also spell out the same comparison against the GIF read back with ImageIO: equal width and height, then equal getRGB at every pixel. The duplication is the problem, and the JButton cast is the weaker copy because a toggle or menu item matched by text would fail the cast.

I'll put both helpers as public statics in one class in the various package and have each test import them statically. I'll keep the AbstractButton cast, since it covers every JButton. Callers that pass null text, such as the JLabel lookup, don't cast at all. The comparison takes the expected image first and the read image second, so assertEquals still reports them in that order. After the move, ImageMakerDemoTest no longer needs its Component and Container imports, and ImageViewerTest no longer needs assertEquals. The existing tests are enough to confirm nothing changed.